The status bar setup in MainActivity and several other activities passes a bare Int.MIN_VALUE / Integer.MIN_VALUE to addFlags. A comment is needed to explain that it means the system-bar-backgrounds window flag. The code should say what it means directly, so readers need no lookup, and the behaviour should not change.

Right now MainActivity adds Int.MIN_VALUE to the window flags, and a comment explains that this is 0x80000000, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The window needs that bit before statusBarColor, which is only set on SDK 23 and up, takes effect. The Java activities (SettingActivity, SaveAudioActivity, PrivacyPolicy, WelComeActivity, HistoryActivity, SuggestNewFeatureActivity, SelectTextPronounceLanguage, CameraActivity, ActivitySettingLanguage) have the same pattern with Integer.MIN_VALUE. Only some of them carry an explanatory comment. The magic number is the whole problem.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS everywhere and add the WindowManager import to each file. The constant has the same value as MIN_VALUE, so the flags the window receives stay identical. I'll shorten the comments so they no longer explain the number. I won't add a shared helper, because that would change more than the readability problem needs. Nothing new needs testing. A quick manual check that the status bar still takes the selected colour on SDK 23 and above is enough.